After each rewarded-video load, the wait counter ticks faster, one extra tick per second for every earlier load. A failed load also tells the script the reward succeeded. The counter should advance once a second, and only a real reward should report success.

When a rewarded-video load fails, `RewardVideoAdListener.onAdFailed` calls `ADManager._rewardvideo.showRewardVideo()` for the fallback. It then calls `ADNativeRewardVideoManager.onRewardVideoSuccess()` unconditionally, so the script hears "success" even when nothing was watched. If the fallback reports its own reward, the script probably hears it twice. I'll drop that unconditional call and leave reporting to the fallback path. The counter problem is probably that each load starts its own repeating tick on `second` without stopping the previous one, so the ticks stack up. I prefer one owned tick that is replaced on each new load. A guard flag would hide the stacking but leave stale ticks alive.

The test should let the post-close load settle, then reset `second` to 0. After about two seconds it should assert that `second` is below 4, which a stacked counter would exceed. The no-fill case then needs an explicit `showRewardVideo()` before checking that `wait_second` is 4.